The incoming-call screen misbehaves in several ways. When a call ends, the phone's ringer is forced to normal even if the user had it on vibrate or silent. The lock screen that was turned off for the ringing call is not turned back on. The call timer and the call-state listener keep running after the screen is gone. Tapping answer twice stacks timers, and it can send a second hook key that hangs the call up. The reminder and message panels' cancel buttons leave Back acting on a panel that is already hidden. All of this should behave correctly.

Today, when CallStateListener sees CALL_STATE_IDLE, it calls setRingerMode(RINGER_MODE_NORMAL), sets the audio mode to normal, and then asks the KeyguardManager for a new lock named "IN" and calls reenableKeyguard on it. That lock is not the one that disabled the keyguard, so re-enabling it has no effect. A user on vibrate also ends every call this screen shows with the ringer back on normal. I want to read the ringer mode in onCreate, store it in a field, and restore that value on idle. For the keyguard, the receiver needs to keep the lock it disabled with, so that this screen can re-enable that same lock. I plan a static field on MyReceiver, created once and reused across rings. On idle I re-enable it only when it is non-null, because the screen could be started without the receiver ever having created a lock.

The timer runnable reposts itself every 1 ms, and its comment says it runs "until the activity is finished". Nothing actually removes it, though. The listener is only cleared on the idle path, so if the activity is destroyed some other way, both keep running. An onDestroy that removes timerRunnable callbacks and calls listen with 0 fixes both leaks. On the idle path, listen(…, 0) is already called before finish(), and a second call from onDestroy is harmless.

The answer click posts timerRunnable every time it is tapped, so two taps produce two self-reposting chains. Removing pending callbacks before posting keeps exactly one chain, and startTime is reset each time. On SDK 23 and above, the click dispatches a HEADSETHOOK key to the telecom media controller. It then always runs "input keyevent 79" as well, so a successful dispatch is followed by a second hook, which can end the call just answered. dispatchMediaButtonEvent returns a boolean. I will capture it and run the shell fallback only if nothing was sent, which covers the SecurityException path and the case where no telecom session was found. Below 23, the shell path stays unchanged.

The remind and message close listeners hide their panels but leave remindVisible and messageVisible at "1". Since the Back handling reads those flags, Back still acts on a panel that is gone. Setting each flag to "0" when its panel closes brings them back in step with what is on screen, and the comments next to them should say so.

With the keyguard handling moved into the receiver, the KeyguardManager import in this class is no longer used. CallOutgoing has the same problems with a stacking timer and a leaked listener and should get the same treatment. The receiver also copies the intent's extras into itself (intent2.putExtras(intent2)) where it plainly means the incoming intent, which is worth correcting alongside.

For tests, I want to shadow KeyguardLock so that re-enabling undoes only that lock's own disable. Then I can check that two ringing broadcasts leave exactly one lock disabled, and that idle clears it. I will also set the ringer to vibrate before the call and check that it is still vibrate afterwards. Further checks: destroying the activity stops the timer; a double tap on answer leaves one timer running; and after cancel, Back falls through to the other panel. The static lock field has to be reset between tests.